When a user taps login with no network connection, the login screen reports a generic login exception rather than telling them the network is down. The offline case should show the network-error message "网络异常", so users know to check their connection instead of suspecting their credentials.

In UserLoginActivity, the branch that runs when there is no connectivity sends LOGIN_EXCEPTION to mHandler. That lumps offline attempts together with genuine login failures. The handler probably already has a NETWORK_ERROR case that produces the "网络异常" toast, so the fix is to send that message from the offline branch. This keeps the existing handler path rather than putting toast logic directly into the click code. I still need to confirm that NETWORK_ERROR is defined and handled there.

The test in AccountTest's login flow should pin this down. After typing credentials, I get the ConnectivityManager from context(), save the current active NetworkInfo, and use shadowOf to set it to null. I click login and wait for ShadowToast's latest text to equal "网络异常". Then I restore the saved NetworkInfo, so the existing "用户名不存在" check that follows still runs against a connected network.